Toast prompts in the live room and H5 bridge code still go through PromptUtils.showShortToast, while the rest of the code base is moving to PromptUtils.showToast. Every toast, including those in ToPageAction, should use the one toast call so behaviour and upkeep stay consistent.

ToPageAction shows three toasts. One says the current page does not support jumping when ActivityManager has no current activity. The other two fire when LiveCommonData reports that the user is live or in lianmai, and they block a jump to another room. All three use showShortToast. The same call appears in many other places: gift adapters, dialogs, H5 actions such as ToastAction, ShareH5Action and PublishAction, and GameLimitItemProvider. I want one toast entry point, so I am moving every call site to showToast with the same argument.

The messages and control flow stay the same. Only the method name changes, and callData.message and the early returns are left alone. Whether showToast uses the same short duration as showShortToast still needs a check in PromptUtils. I also need to confirm it accepts nullable strings such as retValue and result.message. Once no callers remain, showShortToast could probably be removed or deprecated. Any test should pin down that the same message text is still shown under each condition.